The hand-written data-binding classes have drifted apart and the vehicle filter binding no longer matches the others. It implements a click-callback interface of its own, and its handler has an odd internal name. One call hides the manufacturer header's icon when the intent is to hide the whole header. It also has no variable-setting entry point like its sibling bindings. I want all bindings to route their clicks through one shared click listener whose callback takes the source id and the clicked view. The vehicle filter binding should hide the header itself and behave like the other bindings, so they stay consistent and easier to maintain.

Right now VehicleFilterBindingImpl implements OnItemClickListener.ItemClickCallback. It builds an OnItemClickListener with source id 1 in its constructor and attaches it to rootLayout during a full invalidation, under the 0x4 flag. The click arrives in a method called _internalCallbackOnItemClicked. The constructor comment still names that method. The other bindings are moving to a single listener type. That type is a View.OnClickListener holding the callback and a source id, and it forwards onClick to ItemClickCallback.onItemClicked(sourceId, view). RecordingRunningBinding, SignUpEmailBinding and WebViewZenloopBinding already move to it or are moving to it. Leaving this class on its own interface keeps a second callback shape alive for no reason.

So I swap the import and the implemented interface to PositionClickListener.ItemClickCallback and construct a PositionClickListener with the same id 1. I rename the handler to onItemClicked and fix the comment. The handler body stays the same: it still reads mFilter locally and acts on it. I won't add a new listener type or an adapter around the old one. The shared listener already carries exactly the id-plus-view contract this class needs, and the id must stay 1 so existing routing keeps working.

Two more fixes belong in this class. Under the 0x4 flag, the manufacturer header got setIconVisibility(View.GONE). The wanted behaviour is that the header itself is gone, so it becomes setVisibility(View.GONE). Like the sibling bindings, the class also gets a setVariable override that returns false. I still need to check that nothing else references OnItemClickListener and whether that class can then be deleted. A test should verify three things: a click on rootLayout after a full bind reaches onItemClicked with id 1 and acts on the current filter, the header's visibility is GONE, and setVariable returns false.